When received invoice files are written to a target directory and delete-after-receive is turned on, the source file is deleted during receive, before the copy to the target directory happens. If that write fails, the data is gone. The source should be deleted only after the copy succeeds.

At present the loop calls receive(f, deleteOnReceiveSucess, true), so receive is given the delete request up front. When writeToTargetDir is set, the bytes are then written with FileUtil.write into targetDir. The catch on IOException shows that this write can fail, and by then the source may already be deleted. That is the ordering problem. I'll pass deleteOnReceiveSucess && !writeToTargetDir to receive. With that, the non-target path behaves as before, and in the target path I call doDeleteFile(f) right after FileUtil.write succeeds, still inside the try. A failed write then leaves the source in place for a retry.

Another option is to make receive itself aware of the target directory, but that spreads the concern into the base class. I'll check that doDeleteFile deletes the same thing receive would have deleted. A test should make FileUtil.write fail and check that the source file survives. It should also check that a successful write with deletion on removes the source.